The settings screen's view-binding class refers to its helpers through names like `b_2`, `c_2` and `a_2`, and overrides a method called `a`. Nobody can tell what these do without tracing them. The other binding classes in the app have the same problem. Because of this, nobody can review or update the bindings with confidence, and they don't line up with the ButterKnife binding annotations the fragment itself uses. I want these classes to call the real ButterKnife and support-library APIs by their real names. Binding behaviour must stay exactly the same: the same views, listeners, click handlers and the logout colour.

Right now the settings binding looks up each view through `c_2.a` with a source, an id and a description. It narrows the result with `c_2.c` when the same view is also a field, or fetches and types it in one step with `c_2.b`. Each click target gets an anonymous `a_2` subclass whose `a(View)` forwards to a fragment method: `onLogoutClick`, `changePassword`, `changeEmail`, `openPrivacyPolicy`, `openTermsOfServices`, `onEditProfile`, `manageDevices` and `onEditNotifications`. The logout colour comes from `b_2.c` on the source's context. The fragment declares all of this with `@BindView`, `@BindColor` and `@OnClick`, so each of these calls has a direct counterpart in ButterKnife's internal helpers and in `ContextCompat`. It's unclear why the short names are there at all. They make the class unreadable and tie it to names that nothing else in the project explains.

I'm going to map each call to the API it stands for. The three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method, and the colour lookup becomes `ContextCompat.getColor`. The imports change to match. I'm keeping the class otherwise as it is: the field assignments, the stored `logoutView`, `changePasswordView` and the other saved views, and their order. That order matters because unbind depends on those stored references to remove listeners. I considered writing small local wrappers to keep call sites short, but that would only add another layer of names to decode. Calling the library directly lets this class read like every other binding written against ButterKnife.

The `changeEmail` handler is the one place I need to be careful. It calls the same `c_2.a` helper with a different shape: the source, the string "doClick", 0, "changeEmail", 0. The result is then cast to `TextView`. Mapping it mechanically gives `Utils.findRequiredView` with those five arguments. I still need to check that the helper class actually has an overload with that signature. If it doesn't, this line won't compile and needs the parameter-casting helper that fits a click argument instead. I'll keep the explicit `TextView` cast, because the existing comment depends on it: any other type there fails with a ClassCastException on click.

There are a few edge cases. `privateMessagesSwitch` gets no listener in this class, so it only receives a typed lookup; the fragment wires its checked-change listener later in `showProfile`. `logoutColor` is read once at bind time from `source.getContext()`, and that stays the same after the rename. Each listener captures `target` just as before, so its lifetime doesn't change.

The same renaming applies to the other binding classes. The notes and session bindings already need identical substitutions, and the remaining `_ViewBinding` classes probably do too. I'll search the project for any leftover imports of the short-named classes so none are missed. I also need to confirm that the ButterKnife version on the classpath exposes these internal helpers with the expected signatures.

For tests, I'd want to pin down that binding inflates `fragment_app_settings` and fills `logout`, `privateMessagesSwitch`, `changePassword` and `changeEmail` with the right types. A layout missing a required id should still fail with the same description text. A click on each bound view should reach its fragment method once. `logoutColor` should equal `ContextCompat.getColor` for `settings_logout_color`. After unbind, the fields should be null and the listeners detached. A simple click on the email row should also check that `changeEmail` receives the `TextView`.